The Google and Maticoo adapters and the network lookups in the Google bridge rely on helpers with unclear names that sit in a package belonging to another ad SDK, not in our own mediation code. That makes impression reporting, paid-value handling, load-error conversion and network lookup hard to read and change, and ties our adapters to a package we don't own. I want these behaviours to live in our own classes under readable names: the Google bridge helper, the network registry and the Maticoo ad base. Callers should keep their current behaviour.

Right now the Google bridge helper resolves a network by short name through `d.B(shortName)` and builds loss info through `d.A(network)`. The Google full-screen, native and second native ads forward impressions and paid values through `s1.M` and `s1.L`. The load listeners convert a Google `LoadError` with `s1.F`, and the Maticoo adapter converts a `ComponentError` with `d.z`. Both helper classes sit in a foreign package under unclear names. I want each piece in the class it belongs to.

`NetworkInfo` already does the lookups, so I'll add a synchronized `byName` that runs `idOf` and returns null when the id is below zero, or else `of(id)`. The bridge helper then calls `NetworkInfo.byName` and `NetworkInfo.of` directly. The null result feeds the existing fallback branch in `applyLoadResult`. The Google-specific pieces go on `BridgeAdHelper`, since it already holds the Google load-result handling. `reportImpression` fetches the content's listener and calls `onAdImpression` only if it is non-null. `applyPaidValue` sets the CPM to `valueMicros / 1000.0` and copies the precision. `toAdError` maps code 3 to `AdError.NO_FILL`, code 2 to `AdError.NO_CONNECTION`, and anything else to a generic error carrying the message. The Maticoo conversion goes on `MaticooAd` as a static method, so `MaticooAdapter` and `MaticooNativeAdListener` can share it.

The old impression and paid calls also took the ad wrapper. The new ones work from the content alone. I believe the wrapper wasn't needed for either step, but I still need to check that nothing else depended on it being passed. I also need to confirm that `AdError` has the two-argument constructor I'm using.

Beyond this file, every caller of `s1` and the `d` lookups has to switch over and drop its old import. That includes `AdapterVersionCheck` and the logging check in `GoogleNativeAd`, which moves to `Services.isLoggable(3)`. Tests should pin down several things. Load codes 3 and 2 must map to no-fill and no-connection, and other codes must keep their message. The CPM must equal micros divided by 1000. An impression with no listener must be a no-op. `byName` must return null for an unregistered name.